The group invite password bottom sheet switches its panels between shown and hidden using bare numbers: 0, 4 and 8 passed to setVisibility. Someone reading it has to remember which number means visible, invisible or gone. That makes the loading, confirm and copy state transitions hard to check, and a wrong digit would be easy to miss in review. The same pattern shows up in the related share and invite views. I want every visibility value in this sheet written so its meaning is obvious at a glance, and the sheet's behaviour must not change at all.

Today the sheet drives its states by toggling a handful of containers. The single-channel path hides the ConstraintLayout for the channel list and shows the LinearLayout copy button. The multi-channel path does the reverse and also hides the copy button. The password display path hides confirmStateTitlePart and loadingStateView and shows copyCategoryPart and groupCodeText. The response handler covers three outcomes: success, a failed state that leaves copyCategoryPart INVISIBLE with the confirm title shown, and a loading state that shows the spinner. Every one of these calls passes a literal integer, 0, 4 or 8, and a couple of comments such as "INVISIBLE keeps the copy area's space" have to explain what the number means.

The fix is to replace each literal with the constant Android already defines: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These are compile-time constants with the same values, so the bytecode and the runtime behaviour stay identical. View is already used in this file, for example View.OnClickListener in the click wiring, so the import is presumably already there. That still needs a quick check so the file keeps compiling.

I prefer these constants to adding local aliases or a helper like setGone(view). A helper would change the call shape across many sites for no gain. The framework constants are what any Android reader expects, and they already match the wording of the existing comments. I am also leaving the other magic numbers alone, such as the 0 orientation passed to LinearLayoutManager and the channel ids 1, 3 and 19. Those are separate questions, and mixing them in would blur a purely mechanical change.

The main edge case is keeping each mapping exact. The two INVISIBLE uses on copyCategoryPart, in the failed and loading branches of the response handling, must stay INVISIBLE rather than GONE. Per the existing comment, the copy area has to keep its space so the layout doesn't jump. It also matters that the loading branch shows loadingStateView3 while the failed branch hides loadingStateView2. I'll go value by value rather than by search-and-replace so a 0 in some other argument position isn't rewritten by mistake.

The sibling classes need the same treatment: BottomLikeItemViewHolder, CreatorFansGroupInvitePswView and LandscapeSharePanelFragment. In LandscapeSharePanelFragment the getVisibility() == 0 and == 8 comparisons become View.VISIBLE and View.GONE too. The CreatorFansGroupInvitePswView comments still quote the raw numbers in parentheses. Those remain accurate and can stay.

Because nothing changes behaviourally, a test should pin down the visible states rather than the code shape. For each state, inflating the sheet and checking getVisibility() on the key views should give the same results as now. In the password state copyCategoryPart is VISIBLE and the loading and confirm views are GONE. In the failed response copyCategoryPart is INVISIBLE and confirmStateTitlePart is VISIBLE. In the loading response the loading view is VISIBLE and the confirm title is GONE. In single-channel mode the copy button is VISIBLE and the channel list is GONE.